The update check depends on the server deciding, per request, whether this client needs an update or must update. The server should instead report the latest and minimum supported versions, and the app should decide for itself, so one server answer works for every installed build.

Today the home screen's update flow is driven by two booleans in the version response, and the tests toggle them directly on the fake server's state ("needUpdate" for the optional dialog titled 发现新版本, "forceUpdate" for the blocking 当前版本需要升级才能使用 dialog). That puts the comparison on the server, which then has to know the caller's build. I would rather have the server publish two version numbers and let the client compare them with its own version code. An optional update appears when the latest is greater than the installed version. A forced one appears when the lowest supported is greater. Equality should mean no prompt.

That means the version model, the check in the main activity, and the fake server's default state probably all need updating, and the old booleans should go rather than linger. In the tests I'll set latestVersion to 2, assuming the test build's version code is below that (probably 1), which still needs a check. For the forced case I'll set both latestVersion and lowestVersion to 2, chaining with fluentPut, since a forced update implies a newer release exists. The tests should confirm that latest alone gives the ignorable dialog and that a raised lowest gives the forced download-and-install path.